The codebase converts dp to pixels and builds plural strings through several overlapping helpers. There are DisplayUtils.toPixels and DisplayUtils.dipToPixels, and StringUtils offers getQuantityText, formatQuantity and formatSummary alongside getQuantityString. The app instance is reached through an unclearly named ASTRO.Vx(). Callers in the app manager, file panel holders, job worker and thumbnail loader each pick a different one. I want every caller on one dp conversion, one plural-string helper and the clearly named app accessor, so the code reads consistently and the duplicates can go away.

In this adapter the icon size preference is turned into pixels with DisplayUtils.toPixels(mContext.getResources(), iconPref.getIconSize()). That value then forces the thumbnail into a square. The "last used" label picks a plural for years, months or days through StringUtils.getQuantityText. Other files reach the same results by different roads. The grid and list item holders and AppManagerFragment call DisplayUtils.dipToPixels(resources, size). The fragment and FileJobWorker use formatQuantity and formatSummary. AppBackupJob already uses getQuantityString. The cause is simply that helpers have piled up over time, not a bug in any one caller.

I am standardising on AstroUtils.dipToPixels(size, context), which takes the value first and a Context rather than Resources. I am also standardising on StringUtils.getQuantityString(context, pluralId, count). I choose these over keeping DisplayUtils because the file-size and percent helpers are moving to AstroUtils in the same sweep, and getQuantityString is already used elsewhere. The argument order flips, so each call site needs care: mContext goes last. I assume the new helper returns an int, as before. I need to confirm it rounds the same way as toPixels so icon squares don't shift by a pixel. I also need to check that getQuantityString returns a String where getQuantityText may have returned text. That matters because lastUsedString is assigned from both it and getString.

Every remaining DisplayUtils import and every ASTRO.Vx() call still needs to go. AppManagerFragment now calls AstroUtils but its import still needs a look. A test should pin the pixel size for a few dp values at different densities. It should also pin the year, month and day plural output for counts of 1 and more than 1, plus the "Yesterday" case.